When stopping an AAC recording fails, for example because `stop()` throws, the recorder is never released and stays assigned. This leaks the native recorder, and later stop calls retry on a broken instance. A failed stop should still free the recorder and report the error.

In stopRecord, `mediaRecorder.stop()` and `release()` run inside a try. The field is nulled only after both succeed. `MediaRecorder.stop()` is known to throw, for instance when nothing useful was recorded. When it throws, control jumps to the catch, which only calls `onRecordError(2, ...)`. The recorder keeps its native resources and the field stays non-null. A repeated stopRecord then calls stop on that same broken object again.

My fix is to release in the catch as well, guarded by a null check, and then null the field. The guard matters because the throw may have come after `mediaRecorder = null` had already run, which means it came from the listener callback. I also update the comment so it says the field is cleared whether or not stop succeeds. A finally block looks attractive, but on the success path the field is already null by the time it runs. Release itself could throw inside the catch, and that still probably needs a look. A test should force `stop()` to throw and then check three things: `release()` runs once, the field ends up null, and `onRecordError` still fires.